When a remote player reports what it is playing, the media session, and with it the lock screen, shows the artist's name where the album should be. The real album name needs to come through so the remote item's metadata is correct.

When the remote player reports its playback, PlaybackManager reads albumName from the "artist" extra. MainActivity's reportRemotePlayback has no album parameter, so it never puts an album extra on the intent. The bug therefore has two parts: the reading side uses the wrong key, and the sending side carries no album value at all. Changing only the key would read a missing extra, which would probably come back as null. I have to add an album parameter to reportRemotePlayback, placed between artist and title. I also need to put it on the intent as "album" and read that key in PlaybackManager.

Because this is a JavascriptInterface, inserting a parameter changes the signature the web side calls. The JavaScript caller still needs checking so it passes the album in the same position. In RemotePlaybackTest, aReportedRemotePlayerIsOnTheSessionAndTakesMediaKeys should pass a distinct album, "Tones", and assert that METADATA_KEY_ALBUM equals it. That pins down both the new argument and the corrected key.